The generated equals logic in the message helpers (Msg0xA5_2036 and its siblings 2037, 2011, 2039) mixes two styles. It re-casts `other` for every primitive field but uses the already-cast `msg1` for object fields. This is noisy and hard to read. The comparisons should read uniformly, with no change in behaviour.

Today the equals method in Msg0xA5_2036Helper already has a typed local, `msg1`, which it uses for the Objects.equals calls on cmdID, item and params. The primitive fields get a different treatment. Each of header, totalLen, cmdFlags, svMode, IPType, PRTType and parity re-casts `other` to Msg0xA5_2036 inline. The repeated cast is redundant, and it makes the long return expression harder to scan. A reader may also wonder whether the two sides refer to different objects. They probably do not, assuming `msg1` is the cast of `other` earlier in the method. I should confirm that before relying on it.

I will replace every inline cast with `msg1`. The == checks on primitives and the Objects.equals checks on object fields stay as they are. I am not rewriting the method wholesale, for example by moving every field to Objects.equals, because that could change the semantics and would only make a cosmetic edit riskier. The same cleanup applies to the 2037, 2011 and 2039 helpers. In 2039, `data` must keep its Arrays.equals comparison. A test should pin down that equal and unequal instances, including ones with null nested fields, give the same results as before.